On the nearby-stores screen, searching by name and then scrolling down to load more results stops respecting the search. The next page comes back as an unfiltered list mixed into the search results. Paging should keep using whatever name the current list was loaded with. Two related problems also need fixing. Leaving the screen while the location dialog is open leaves that dialog behind the fragment. A failed request that finishes after the fragment is detached can crash the app while showing its failure message. Both hurt stability on a screen people use often.

The scroll listener triggers the next page when the last item in Database.AROUND_STORE_LIST has a non-empty "length". It calls getAroundStoreList with that length and "DOWN", but it always passes an empty string as the name. Whatever search produced the current list is therefore lost on the second page. The name reaches getAroundStoreList as a parameter and goes straight into param_map. The simplest fix is to remember it in a field at that point, around_search_name, and have the pager pass that field back. Recording it inside getAroundStoreList means every load path updates it: a search, a refresh with an empty name, or a location-mode load. I don't have to find each caller. A plain refresh resets the filter naturally. If a caller ever passes null, the pager passes null too, which matches what that first request sent.

onDestroyView already cancels around_dialog_timer, but around_dialog itself stays up. When the view goes away while the dialog is showing, it outlives its host and can leak the window. I'll dismiss it there and clear the reference, with a null check so a dialog that was never created is fine. The comment on that method needs to mention the dialog too.

In onFailed, the Toast text comes from the fragment's getResources(). The fragment throws if it is no longer attached, and a network failure can easily arrive after the user has left. Switching to context.getResources() avoids that, assuming context is the one captured in onAttach, which I should confirm. A test should search for a name, scroll to trigger the "DOWN" load, and check that the request still carries that name. A refresh with an empty name should then make paging go out unfiltered. Leaving during a pending request or with the dialog open must not crash or leave the dialog on screen.